Every wallet request goes through a helper called `androidx.room.b_2.j`, and the name tells readers nothing about what it does. It takes a LiveData (sometimes null) and the WalletApi class. The helper should have a descriptive name so its role is clear wherever it is called.

Right now `loadSmallAssets` and `loadRate` in DalnoZaViewModel get their WalletApi from `androidx.room.b_2.j`, passing `smallAssetLiveData` or `null`. Call sites in the other view models and fragments do the same. Some cast the result to `WalletApi`, some don't, and then they chain the Rx transformers. A comment in WithdrawMwcCoinViewModel says the loading state is posted first. So the helper probably hands back the service and marks the given LiveData as loading. The name `b_2.j` hides all of that, and one comment even calls it "the odd helper". I'll rename it to `serviceWithLoading` on a class named `AppHelpers`, which says what it does.

It stays in the `androidx.room` package. Moving it would mean touching imports across modules for no real gain. The signature doesn't change, so the casts and the null-LiveData calls, like `loadRate` here and the history view models, still compile as they are. I still need to check that the helper's body handles `null` the way it did before.

Every caller in Java and Kotlin has to switch in the same change, including files I haven't opened yet. I'll finish with a project-wide search for `b_2` to be sure none are left. The tests should check that the call returns a usable WalletApi and that a non-null LiveData gets its loading state before the request is made.